In FragmentDetailedLogActivityBinding, the protected per-field JSON read hook is named readField. That probably does not match the name the code driving this binding's deserialization calls, so it needs to be available as invoke. Field reading, including explicit nulls, must behave exactly as before.

The read hook takes a Gson, a JsonReader and the next property id. It peeks the token once, and each case then either reads the value or consumes an explicit null. The write side puts mStringLog under id 332 unless it is this binding itself. Its comment says a null is written as a JSON null and read back through readField's null branch. Several other bindings are having their read and write hooks renamed in place at the same time, so the names probably follow whatever calls them. I will rename the method to invoke and leave the body alone. I will not keep readField and add a delegating invoke, because that leaves two entry points, and a stale one would hide a mismatch.

Because the method is protected final, nothing can override it. Every caller of readField on this class, probably a subclass read loop, still needs a look and must switch to invoke. The write-side comment has to name invoke too. A round-trip test should cover these cases:
- mStringLog set to a string comes back unchanged.
- mStringLog set to null is written as a JSON null and read back as null.
- The reader stays aligned so that the field after it is read correctly.